The mode-selection screen is wired to the puzzle view model, even though it only needs its own mode-picking state plus the "open puzzles" and "puzzle limit reached" events. The screen should depend on a view model named for the mode-selection concern, so the naming matches what it does and is easier to maintain.

Today ChooseModeScreen gets a PuzzleViewModel through koinViewModel(). It collects state from it and reacts to two side effects: OpenPuzzles calls onSolvePuzzle, and PuzzleLimitReached stores sideEffect.count into puzzleLimit. That name suggests puzzle-solving logic, but here the view model is driving the choose-mode screen. I plan to refer to it as ChooseModeViewModel everywhere, including the default parameter and the nested SideEffect references in the when branch. The branches stay exhaustive only if the renamed SideEffect keeps the same two subclasses, which I should check.

Other code must follow the new name. DismissTooltipReference holds the view model and needs its constructor type updated. The Koin module binding probably has to register the new class so koinViewModel() still resolves it. Any previews or tests that build the screen or the view model need updating too. A test should confirm that OpenPuzzles still triggers onSolvePuzzle and that PuzzleLimitReached sets the limit count.